The real-name (KYC) repository currently writes users' full names and ID card numbers into logcat, both when submitting verification and when fetching KYC details. It also dumps the whole raw detail map there. Personal identity data should not appear in the logs. The logs should still be useful for debugging: they should show whether the fields were provided and what the response contains.

Right now the submit path logs `idCardName` and `idCardNumber` verbatim. The detail path logs the entire `data` map, which includes `id_card_name` and the ID number, and then logs `name` and `idCard` again on their own. Anyone who can read the device log can see that personal data. I still want enough signal to debug, so I'll log the lengths of the inputs on submit. For details, I'll log only `data.keys` so we can see which fields the backend returned, and for name and ID card I'll log a filled-or-empty marker instead of the value. The image IDs, `kycId` and `status` carry no personal identity data, so they stay as they are.

I'm not masking partial digits, because even a partial ID is more than debugging needs. A length or presence flag answers the usual question, which is whether the field came through. One edge case: `name` and `idCard` fall back to "" when the cast fails, so "empty" covers both missing and wrongly typed values. That is acceptable here. Other logging in this repository, and in the service layer, probably needs a look too, for example any place that logs full request or response bodies. A test should capture the log output for known inputs and assert that the name and ID number strings never appear in it.